When the unsaved-statuses screen closes, interstitial ad load retries that are still waiting keep firing. They call loadAd on a screen the user has already left. Retries that have not run yet should be dropped once the activity is destroyed, so nothing keeps running for a dead activity.

When an interstitial load fails, UnsavedStatusesActivity waits before retrying. The wait grows exponentially with adRetryCount and is capped at 2^6 seconds. Each retry posts a Runnable calling interstitialAd.loadAd() through a fresh, anonymous new Handler(). Nothing keeps a reference to that handler, so a pending retry can't be cancelled. If the user leaves during a wait of up to 64 s, the runnable still runs later. It keeps the activity reachable until then, and it loads an ad nobody will see.

I'll keep one final Handler as a field and post the retries through it. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) to drop everything still queued. Tracking each Runnable and removing them one at a time would also work, but clearing the whole handler is simpler because it only carries retries. MyWebViewActivity has the same retry pattern and needs the same treatment. A test should show that destroying the activity during a pending retry stops loadAd from running afterwards.